In CodeGenerator, getMethodGenerator is harder to read than it should be. The Operation parameter has the cryptic name oa, and a call to oa.getSoapAction() discards its result. The method should read clearly and keep generating exactly the same output.

Right now getMethodGenerator takes an Operation named oa. It reads the method name and the request and response message names from it, then passes it to the MethodGenerator constructor. Along the way it calls oa.getSoapAction() as a bare statement and throws the value away. That stray call suggests the SOAP action matters to method generation when nothing here uses it. The name oa gives no hint of what the object is. I'll rename the parameter to operation everywhere it appears in this method and drop the discarded call.

The one risk is whether getSoapAction has side effects, such as lazily initializing state that MethodGenerator later depends on. That needs a look at Operation before I delete it. If it is a plain getter, removing the call changes nothing. Everything else stays as it is: the empty-array fallback for null args and the check that rejects a method named like mClassName. No callers change, since the method is private and the rename is local. A test should confirm that generated source for a sample WSDL is identical before and after, including the SOAP action if it shows up in the output.